The concrete presenter classes carry a "2" suffix (ReportPresenter2, ReportDetailPresenter2, EfficacyPresenter2, DeviceConnectPresenter2). The suffix says nothing about what they are and reads like a leftover copy. Each one implements a presenter interface, and its name should say so clearly and consistently.

ReportsSubscriber takes a ReportPresenter2. In onNext it sorts the reports with ReportDateComparator when there are any. It then reaches the protected view through the companion helper ReportPresenter2.viewOf and calls showReports. A null response or null data still reaches the view as null. The "2" suffix has no meaning. Each class implements an interface (ReportPresenter, ReportDetailPresenter, DeviceConnectPresenter), so the Impl suffix is the natural name.

I'm keeping this a pure rename. I won't turn the subscribers into inner classes or change viewOf's visibility. The subscriber keeps its constructor shape and its onNext behaviour, including the null passthrough. The rename has to follow every reference: constructor parameter types, the viewOf calls, qualified this@ labels in DeviceConnectPresenter2, and construction in initPresenter in SmesReportActivity. Other callers still need a look. There's no new behaviour to test, so a clean compile plus the existing tests showing the sorted-or-null report delivery is unchanged should be enough.